The view binding classes, this one for the recommended communication view among them, look up their child views through a helper from an unrelated in-app-messaging package (`FiamUtils.findViewByIdRecursive`). That is not what generated view binding code normally depends on. It ties the UI modules to that package just to find views by ID. The bindings should use the lookup the view binding library itself provides, so they behave like standard generated bindings. The same fix is needed in every affected binding class across the modules. The order of the ID checks and the missing-view reporting must stay as they are.

Right now `bind` in `ViewRecommendedCommunicationBinding` resolves six views in a fixed order through `FiamUtils.findViewByIdRecursive(rootView, id)`: back store button, close button, complement, description, title and update button. It casts each result and breaks out of the `missingId` block on the first null, with `id` still holding that view's ID. The only dependency on `app.zenledor` is this one import. The fix is to swap that helper for `ViewBindings.findChildViewById`, which ships with the viewbinding artifact the class already uses for `ViewBinding`. I could instead copy a private recursive finder into each binding, but that spreads duplicate code around. The library call is what standard generated bindings use anyway.

The behaviour I need to keep is the control flow: the same IDs in the same order, the same null checks, and the same `break missingId`. The explicit casts stay too, so a view that has the ID but the wrong type still fails on the cast rather than looking like a missing view. I should confirm that `findChildViewById` searches the descendants of `rootView` the way the old helper probably did. I also want to know whether either method returns `rootView` itself when the root carries the ID. Any difference there would only show up in unusual layouts, so it deserves a look.

The same swap is needed in the other binding classes that import `FiamUtils`: the forced communication, question feedback, report review, empty view and questions-answers module bindings. Some of them rely on the generic return type and have no cast, such as `EmptyViewBinding` and the `View` divider line, and those should still compile. Once nothing references `FiamUtils`, the Gradle dependency on that package can probably be dropped from these modules. That is worth checking per module. A test should inflate each layout, check that `bind` returns non-null fields, and also remove one view to check that the reported missing ID names the first absent view in the same order.